The generated-style view binding classes (ActivityLanguageBinding and its siblings for onboarding, intro, my plans and others) are noisy to read. Every child lookup repeats the view type as an explicit cast even though the declared field type already states it. The local holding the inflated layout is named `inflate`, which reads like the method call rather than the view it holds. I want these bindings tidied so each lookup reads as one clear assignment and the inflated view is plainly the root. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Today `inflate` inflates `R.layout.activity_language` detached, adds it to `viewGroup` only when `attachToParent` is true, and passes it to `bind`. `bind` walks the ids in a fixed order: `acet_find_language`, `aciv_back`, `aciv_find_language`, `adContainer`, `adFrame`, then treats the root itself as `llcLanguage`, then `mb_apply` and `rv_language`. Each step sets `id` first, so the first null result leaves that id for the missing-view error. Every `ViewBindings.findChildViewById` result is cast by hand to the declared type, for example `(AppCompatImageView)` or `(RecyclerView)`.

Those casts repeat what the left-hand side already says. Dropping them only compiles if `findChildViewById` infers its return type from the assignment target. That looks true, but I still need to check its signature before I touch anything. If it is generic, the compiler still emits the checked cast at each assignment. A view with the right id but the wrong class still fails with ClassCastException at the same point, so the comment on `rvLanguage` about the cast checking only the Java type stays accurate. I keep the cast `(LinearLayoutCompat) view` on the root, because `view` is typed as `View` and nothing there infers a type. Its comment about ClassCastException still applies. Renaming the local `inflate` to `root` is purely cosmetic, and the attach-then-bind flow does not change.

I am not restructuring the nested null checks or the order of the `id` assignments. That order decides which id the missing-view message reports, and the comments depend on it. The nested form is also what the sibling bindings use. The same two edits go to the onboarding, intro and my-plans bindings and the other binding classes, so they stay uniform. Each keeps its own explicit root cast, such as `(RelativeLayout)` or `(ConstraintLayout)`.

A test should pin down that behaviour is unchanged. Binding the real layout should return a binding whose root and `llcLanguage` are the same instance, with every field non-null. If a layout lacks `mb_apply`, the exception should still name that id and not a later one. A view with the `rv_language` id that is not a RecyclerView should still throw ClassCastException. Inflating with `attachToParent` true should still leave the root as a child of the parent.